The application class still leans on a shared comics core layer. That layer installs itself before onCreate, and it starts image loading, ads, crash capture and the home rank/category data on the app's behalf. We are moving off that layer, so the app must start these services itself, in one predictable place. Login also has to cover Weibo alongside QQ and WeChat. Finally, the reader's night-mode and brightness choices should be loaded once at startup from the saved settings, so every screen sees the same values. Until then they can disagree or be lost between launches.

Today ComicsApplication hands most of its startup to outside code. In attachBaseContext it calls ComicsInitializer.install, and initComicsModules later runs ComicsInitializer.getInstance().init along with a new ComicsModuleLoader. Accounts go through AccountInfo, QQLoginSdk and WechatLoginSdk. Debug switches come from AppConfig, and the custom ROM string comes from ChannelUtil. None of this states which services actually start, so it is hard to see what depends on what.

I want onCreate to name each service directly. In initComicsModules that means Fresco.initialize, GoldMine.init with a default ConfigBuilder, CrashHandler init followed by reportCrashStatistic, an ActivityStatusTracker, and HomeModel.getInstance().initData() for the rank and category registry. FrescoUtils now loads through Fresco and says ComicsApplication initialises it, so Fresco has to be running before any drawee view inflates. onCreate is early enough for that. Once the core initializer no longer needs installing, the attachBaseContext override has no job left, so I drop it and its Context import. I could have kept a thin loader class to wrap these calls. But that just recreates the indirection I'm removing, and the lines read clearly inline.

The account block moves to JalmelioAccount.init with the debug flag, plus QQAccount and WechatAccount app ids. WeiboAccount gets an app key and a redirect URL, because Weibo needs both. The debug checks switch from AppConfig to Config, and the ROM string comes from MobileRomInfoUtil.getSpecificMobileRomInfo. MobileInformation and ActiveContent already use MobileRomInfoUtil, so the device facts stay in one place.

Night mode and brightness become public fields on the application, loaded right after instance = this. Ordering matters here. PrefUtils.getBoolean takes the context explicitly, but getFloat does not, so it probably reaches prefs through ComicsApplication.getInstance(). Reading before the instance is set would likely fail, so both loads go after that assignment and before the init calls. Night mode defaults to false, and brightness defaults to 0, which I document as "none chosen". Screens must read 0 as "use the system brightness", not as "darkest". The fields are plain and unsynchronised. That is fine as long as screens touch them on the main thread, and I expect they do.

Outside this file, other callers of ComicsInitializer, ComicsModuleLoader, AccountInfo, QQLoginSdk, WechatLoginSdk, ChannelUtil or AppConfig still need a look. Config has to provide isDebug. The settings screens have to write the prefs keys BROWSE_NIGHT_THEME and BROWSE_BRIGHTNESS, and update the application fields too, or the values go stale until the next launch. The placeholder app ids and the Weibo key and redirect strings still need their real values before release.

A test should pin down several things. After onCreate, getInstance returns the application. isNightMode and brightNess match what was saved, and with nothing saved they come back as false and 0. Fresco is initialised, so a FrescoUtils load does not throw. A crash recorded in the previous session gets reported on the next start. It is also worth checking that nothing still expects the attachBaseContext install step to have run.